The database worker sends its results to the downloader's handler as bare integers: 257 for the query-all result, 258 when a task's share time has run out, 259 when a file's MD5 still matches, and 260 when the file has changed and the task must restart. Nothing ties these numbers to the handler that receives them, so a renumbering on either side would silently break sharing and restart logic. The sender should use the same named message identifiers the downloader defines, with the behaviour of every message left exactly as it is.

Right now the database task posts results back with handler.obtainMessage using raw literals. The share-time check in the share branch sends 258 with the task once the current time reaches the start time plus shareTime seconds, then deletes the row and drops the file id from trackedFileIds. ACTION_QUERY_ALL sends 257 with the list from dao.queryAllParams(). ACTION_CHECK_MD5 sends 259 when the computed MD5 matches the expected one. On a mismatch it deletes the row and, only when listeners is non-empty, sends 260 so the handler restarts the task. The comments simply repeat those numbers.

The problem is that the meaning of each number lives only in whatever switch handles it on the downloader side. I want this sender to use the downloader's constants so both ends read from one definition and a search for a constant finds both. P2PDownloader is the natural owner because it probably runs the handler. I import it and replace each literal with MSG_ACTION_QUERY_TASKS for the share-ended message, MSG_ACTION_SHARE_TASKS for the query result, MSG_ACTION_CHECK_TASKS for the unchanged-MD5 case and MSG_ACTION_CREATE_TASKS for the restart. I also reword the nearby comments so they no longer cite raw numbers.

The one thing that must not happen is any change in the numbers sent. Before I settle this, I have to confirm in P2PDownloader that each of those constants holds exactly the value it replaces here: 258, 257, 259 and 260 in that order. The names do not obviously fit what each message means. For example, the query result goes out under the SHARE name and share-ended under the QUERY name, so this needs a careful look. If a value differs, the handler would run the wrong branch, for instance treating a list payload as a task. A second thing to check is that the constants are visible from this class and are compile-time constants. They would also need to keep working as case labels wherever the handler switches on them.

No control flow changes. The early return when listeners is empty still comes before the restart message. The deleteParams calls and trackedFileIds handling stay where they are. The payloads stay the same: the task for three of the messages and the params list for the query result.

A test should drive each branch with a stub handler and check the message's what field and obj. That means the query-all path yields the list and the expired-share path yields the task and removes the row. A matching MD5 should give the check message. A mismatch with listeners should give the create message, and a mismatch without listeners should send nothing. The test should compare against the literal values 257 to 260 as well as the constants, to pin down that nothing was renumbered.